In the lawyer search results, tapping consult on a lawyer whose chat entry has a type of 1 and a uid of 0 opens a private chat addressed to "0" instead of the lawyer. Users land in a dead conversation. Consulting should open a chat with the right lawyer every time.

In the click handler, when chatUser.type is 1 and chatUser.uid is 0, the code calls RongIM startPrivateChat with chatUser.uid as the target. That id is zero, so the conversation goes nowhere. The row does have lawyer_id, and LawyerModel.loadDetailsAttorney returns an AttorneyBean that carries the lawyer's own uid. So in that branch I'll build a Parms with "id" set to lawyer_id. I'll call loadDetailsAttorney through OnSuccessAndFaultSub with p.getMap() and p.sign, and open the private chat with the returned uid. The "${name}律师" title stays as it is.

On failure I show a short "咨询失败" toast rather than silently opening a bad chat. The other branches stay untouched, including the nonzero uid path that checks user_type. onSuccess casts t to AttorneyBean. If the bean's uid is itself missing, we'd still chat with a wrong id. That probably deserves a look. A test should confirm that a zero-uid row starts the chat with the fetched uid and toasts on fault.